The generated Peer classes that wrap BasePeer's executeQuery and getSelectResults overloads give the trailing boolean a different, misleading name in each class: selectOnly and blobsAsStrings in one, needsTrim, isFetchResult, hasDatas or populateColumnNames in others. Anyone reading or calling these wrappers gets a wrong idea of what the flag does. Within a single class the same pass-through value can even carry two different names. The wanted outcome is that every one of these wrapper overloads, in every Peer class, names that boolean the same way, matching what it means in BasePeer. Behaviour must not change.

In this Peer class the executeQuery and getSelectResults overloads are plain delegators that hand their arguments to BasePeer unchanged. The boolean they pass along has two names here. The executeQuery variants call it selectOnly, and the getSelectResults variants call it blobsAsStrings. The overload just above the ones I am touching already calls it singleRecord when it passes it to BasePeer.executeQuery with dbName. The other Peer classes use yet more names: needsTrim, isFetchResult, hasDatas, populateColumnNames. Since every one of them only forwards the value to the same BasePeer parameter, the variety is just inconsistent naming. It tells a reader things that aren't true, such as that the flag trims values or converts blobs.

I'm settling on singleRecord because it is the name already in use at the existing dbName overload. I still need to check that it matches BasePeer's own meaning. Other options would be to keep each class's name and add comments, or to change the wrapper signatures. Comments would leave the wrong names in place, and changing the signatures would break callers. Java parameter names are not part of a method's signature, so a rename is source- and binary-compatible. I'm keeping the parameter order, the types, the final modifiers, the raw List return on the four-argument getSelectResults, and the offset/limit/start/count names exactly as they are. I rename the parameter everywhere it appears so that no body is left referring to the old name.

The same rename has to happen in each Peer class that has these wrappers, including ones I haven't opened yet. If the classes come from a generator template, the template probably needs the same fix so a regeneration doesn't bring the old names back. For tests, compiling is the main check. A quick test could also confirm that a wrapper call and a direct BasePeer call with the same flag return the same results.